The pool-status check fails for a leaf organ: its stepwise walk collects no organ codes, yet the lookup still queries with an empty organ list. It should simply find nothing, since nothing would be pooled. Separately, when the batch status write fails midway, its SQL session is left open, and it must always be released.

The status check builds an Example with andIn on "status", "operatioType" and the collected organ codes, then calls reportStatusMapper.selectByExample. For a leaf organ the walk yields an empty organCodes list, and an IN over nothing probably either errors in the Example builder or produces SQL the database rejects. Rather than special-casing the criteria, I'll skip the query when organCodes is empty and use an empty list. The code that follows then works as usual: "cover" starts true and the status list stays empty. That is the right answer, because no organs means no pooled or levelled rows could exist.

The batch write opens a BATCH, non-autocommit SqlSession and closes it only after commit, so an exception from the mapper calls or from commit leaks the session. Wrapping the body in try/finally fixes that. Tests should cover a leaf organ returning cover true with no statuses and no mapper call. They should also check that the session is closed when the commit throws.